When a user picks a reserved pickup time in the send-order screen, the choice is lost whenever the price is recalculated. The screen silently resets to immediate pickup for today. A reserved slot should stay selected through price recalculations. It should only reset to immediate pickup when the time label has been cleared, such as after an address change.

Right now countAllPrice calls CpickTime every time the receiver has coordinates, meaning receive_lat and receive_lng are both non-empty. CpickTime computes an immediate pickup time for today and sets is_reserved to "0". Its own comment admits that a reserved slot therefore cannot survive a price recalculation. Any unrelated change that triggers pricing quietly wipes out the user's reservation. I don't want to drop the CpickTime call altogether, because for immediate pickup it refreshes the time, and that refresh is still useful.

My plan is to guard the call. It should only run when is_reserved is "0", or when tv_time's text is empty, which probably happens after an address change clears the label. Both comments need to be brought in line with this. A test should cover three cases. A reserved slot stays with is_reserved "1" after a price recompute. Immediate mode still gets refreshed. A cleared label falls back to immediate pickup.

Two things still need a look. First, whether every address change really clears tv_time. Second, whether is_reserved can ever be null before its first assignment, since calling equals on it would then fail.